The banner platform view class in ir.evnovex.akbaramd is named TapsellBannerView2, while its helper classes already use the TapsellBannerView prefix, such as TapsellBannerView$show$listener$1. The class should be called TapsellBannerView so the naming is consistent and easier to follow.

Today the platform view that hosts a banner is TapsellBannerView2. Its listener and callback classes are named TapsellBannerView$request$callback$1 and TapsellBannerView$show$listener$1, so the trailing "2" matches nothing and only adds confusion. The rename is mechanical. I rename the class and its constructor, then update every reference to it. CallbackAdapter casts its first field to the view in the default kind. ViewFactory creates the view. BannerEventTask, FillParentListener and ActionRunnable hold or cast it. DispatchHolder types the created platform view with it. The show listener uses it as a field and as a lambda parameter.

DispatchRunnable only used the import for one constructor and one cast. There I drop the import and use the fully qualified name, which avoids any name clash with other imports in that busy file. CallbackAdapter's doc comment also names the class, so it needs updating too. Behaviour must not change. The check that matters is that the project still compiles and nothing refers to TapsellBannerView2. Any string or channel name containing the old name probably still needs a look.